Running the app in the test host for a given number of milliseconds actually waits far less real time than asked for, so real-time work like the launch timer does not keep pace. Tests also need to launch an arbitrary activity from an intent directly.

Today `run(millis)` advances `elapsed` by `STEP_MS` per iteration but sleeps only `STEP_MS / 5`. Asking for a duration therefore waits about a fifth of that in wall-clock time. Anything in the app that depends on real time probably falls behind, for example the timer that, along with `AppInitCompletedEvent`, feeds `LaunchActivity.initializationCompleted`. I want each step to sleep the full `STEP_MS` so the requested duration and the real one agree. Keeping the fractional sleep and asking callers for five times longer would only hide the mismatch.

With real pacing, the timer and the sticky event can both reach `initializationCompleted` after init is done, which could navigate twice. So `LaunchActivity` also has to skip `initAd` and `toNextPage` when `isFinishing()` is true. I also make `start(Intent)` public so a test can open a specific screen the way the app's own `startActivity` would. The existing `resolveActivity` lookup, which prints and bails when nothing matches, stays as it is. The test gets a fixed `w360dp-h780dp` screen through `@Config`. A test should check that the launch screen moves on exactly once and that `start` returns the resolved activity.